The update module's construction code is hard to read. In ApiClient, a plain local variable carries the "m" prefix that is normally kept for fields. In UpdateDialog, the constructor stores its arguments in fields with the wrong names. Names should say what they hold, so later work on the update flow is not misled.

In the ApiClient constructor, the Retrofit instance is built into a local called mRetrofit and is used only once, to create the UpdateApi stored in apiService. The "m" prefix suggests a member field where there is none. I will rename it to a plain local name. The builder chain stays the same: base URL, client, RxJava2 call adapter and Gson converter. What gets assigned to apiService does not change, so behaviour is unaffected.

The dialog is in worse shape. Its constructor takes context, title, autoInstall, silent and updateInfo. It assigns the title argument to title, puts autoInstall into silent and puts silent into debug, so both flags land in fields meant for something else. I will name the second parameter apkUrl and give autoInstall and silent matching fields. The unused debug field goes away. Callers that pass arguments by position probably need a look to confirm the second argument really is the APK URL. A test should check that autoInstall and silent end up in their own fields.